Several generated model classes read nested object fields, such as a connection's page info, through the accessor meant for enum values instead of the one meant for nested models. Those object fields should be read as models, so that getters return correct, cached results or null when absent.

In readPageInfo, the pageInfo field goes through super.resolveEnum with the field's type id, GraphQLPageInfo.class, index 1 and GraphQLPageInfo.EMPTY_INSTANCE as the marker for an absent value. The method then returns null if that marker comes back. GraphQLPageInfo is a nested model, not an enum, so it belongs with resolveModel. The enum path probably handles the stored value differently, and that risks a wrong object or a mismatch with the sentinel check. The fix is to call resolveModel with the same arguments and leave the EMPTY_INSTANCE caching and the null mapping as they are.

The same mistake shows up in many sibling classes for page info, users, pages, text and masks. One, GraphQLPlaceListGroupRecommendedPagesConnection, uses getModel. All of them should use the one accessor. I still need to confirm that resolveModel accepts this argument order. A test should check that a connection with page info returns a real GraphQLPageInfo, that one without it returns null, and that repeated calls return the cached value.